In the callback dispatch for `WebViewClient.onReceivedLoginRequest` and `WebViewClient.onReceivedHttpAuthRequest`, the local that holds `client.api.registrar` is named `manager`. Its member `instanceManager` then reads as `manager.instanceManager`, which makes it look as if the code holds two instance managers. Please rename the local so it says what it actually holds. Behaviour, channel names, error text and argument order must stay exactly as they are.

In both branches, the code takes `client.api.registrar` into a local called `manager`. It uses that local three times. First, `manager.instanceManager.containsInstance(client)` checks whether the client is registered, and if not the branch produces the "missing-instance-error" error and sends nothing. Second, `manager.getCodec()` supplies the codec. Third, `manager.binaryMessenger` goes into the `BasicChannel` for the pigeon channel. The object is a registrar, not a manager. The name is only misleading, but next to the real `instanceManager` member it invites misreading when someone checks the missing-instance path. I'll rename the local to `registrar` so it matches the property it comes from.

This is a pure rename inside two local scopes, so nothing outside them has to change. Each branch declares its own `val`, so the two are independent. The rename must cover every use in both branches, including the containment check, the codec lookup and the messenger argument. Otherwise a stale `manager` reference fails to compile, or it could resolve to some other `manager` in scope, if one exists, which still needs a look. The error codes, messages, channel strings and argument order stay as they are. There is no new behaviour for a test to pin down, but existing tests for both callbacks should still pass. Those tests should cover the unregistered-client path returning the error without sending anything, and the registered path sending on the expected channel.